TypeHelper is imported from many different packages across the codebase (runtime, util, utils, types, typing, conversion, typeconversion). All call sites should use the single canonical helpers package, so there is one consistent place to import it from and scattered aliases can go away.

This file imports TypeHelper from com.aspose.python.pdf.internal.runtime. Other files import the same class name from util, utils, types, typing, conversion and typeconversion. The class is meant to be the canonical one under com.aspose.python.pdf.internal.helpers, and the scattered packages probably exist only as aliases or stale locations. That is confusing, and it blocks removing those packages. The fix for this file is to point the import at helpers.TypeHelper and leave its usages alone. I prefer this to keeping forwarding shims in each old package, because shims would keep the inconsistency alive.

Every other importer, including the static import of toType, needs the same move. I still need to check that helpers.TypeHelper exposes every method this file calls, with the same signatures and semantics. If it does not, behaviour can shift quietly. The main test is that the project compiles with no remaining references to the old packages. Existing tests for the affected callers should then pass unchanged.